The click handler for the circle background button in the app menu is named OnClickCircleRateUs, but it opens the background screen. Nothing rates the app. The misleading name needs comments to explain it and invites mistakes. The handler should carry a name that matches what it does.

In AppMenuView, the @OnClick(R.id.btn_circle_background) handler starts UkEnglishBackgroundActivity, yet it is called OnClickCircleRateUs. A doc comment there and a comment in AppMenuView_ViewBinding only exist to explain the mismatch. The binding's findRequiredView for btn_circle_background passes "method 'OnClickCircleRateUs'" as its error text, and its DebouncingOnClickListener calls target.OnClickCircleRateUs(). I could leave the name alone and keep the comments, but they only describe the confusion. Renaming the method removes it.

I'm renaming the method to OnClickCircleBackground and dropping both explanatory comments. In the binding class, the method-name string and the listener's call both have to change, or it won't compile and missing-view errors would name the wrong method. The view field viewBackground keeps its assignment. I still need to look for other callers of the old name elsewhere in the project, and regenerating the binding should give the same result. A test should pin down that tapping btn_circle_background still launches the background activity.